The node-setup code in our screens writes to each new layout node through a scattered set of helpers. In this screen the measure policy, composition locals, key hash, owner and modifier go through several differently named `ComposeUtils` calls plus a combined hash-and-owner call on `NodeUpdates`. Other screens use yet other helper names for the same steps. We want one shared, consistently named set of node-update helpers used everywhere. The setter order and behaviour must stay exactly as they are. Today the code is hard to read and review, and easy to get wrong when a new node is added.

Right now every layout node in `ThermalPolicyScreenLambda` is configured the same way after `useNode()` or node creation. First comes the measure policy, then the composition local map, then the composite key hash, then the owner, then the modifier. A comment near the top spells out that order. The calls that do this are inconsistent, though. A general value goes through `ComposeUtils.set(db, setter, value)`, the hash through `ComposeUtils.setInt(db, hash, setter)`, and the owner through `ComposeUtils.setOwner(db, updater)`. For nested nodes the hash and owner steps are folded into `NodeUpdates.setHashAndOwner(hash, db, setHash, db, setOwner)`. The related screens are in the same state under other names, such as `initNode`, `setKeyHash`, `init`, `setKeyHashAndInit` and `updateKeyHash`. Nothing is broken. The problem is that nine names describe what are really three operations: set a value, apply an updater, and set then apply.

So I'm moving all of these onto a single helper class with three entry points. `set` covers both the generic setter and the integer key hash. `apply` covers running an owner update or a node initializer. `setAndApply` covers the combined hash-plus-updater call. I'm keeping each call site's argument order instead of normalising it. The generic set takes `(db, setter, value)` and the hash set takes `(db, hash, setter)`. Reordering them would mean touching every call and would risk swapping arguments in code that is already dense. With the order kept, each call keeps its old arguments and only the receiver and method name change. The combined call keeps its odd five-argument form `(hash, db, setter, db, updater)` for the same reason.

The main risk is overloading. Two `set` overloads differ only in which position holds the `NodeSetter`. That works as long as the value parameter of the generic form isn't declared so loosely that an `Integer`-then-`NodeSetter` call matches both. I'll check that the hash calls still resolve to the hash overload. This matters most where `hashCode` is passed as a primitive `int` and gets autoboxed, rather than through the explicit `Integer hash` local. `apply` here receives an `OwnerUpdater`, but in the other screens it receives a `NodeInitializer`. So it probably needs either an overload per type or a common parameter type, and I need to confirm which fits.

The order of the setter calls per node must not change. The mapping is one-to-one, so the sequence stays intact. `setAndApply` must behave exactly like a `set` of the hash followed by an `apply`, with nothing skipped or reordered inside it.

Beyond this file, the other screens that call the old helpers move over in the same pass. That covers the `ComposeUtils`, `ComposerUtil`, `ComposeSupport` and `NodeUpdates` variants. I won't delete `ComposeUtils`. It still provides `stringResource` here, and other calls may rely on it. In one screen, `NodeUpdates.check` has no counterpart among the new entry points, so that call stays as it is. Once every call site is migrated, I'll look at whether the old node-update methods have any remaining users before removing them.

A test should pin down the observable sequence of updates on a composer for one node. It should cover the measure policy, locals, key hash, owner or initializer, and modifier, in that order, and show it is the same whether a node uses the five separate calls or the `set`/`setAndApply` form. It should also show that the integer hash overload is the one chosen for both boxed and primitive hash arguments.